ViewModels that extend BaseFragmentViewModel through an intermediate subclass are wrongly scoped to the activity, not the fragment. Any class that derives from BaseFragmentViewModel, however deep the hierarchy, should get a fragment-scoped instance, so shared base ViewModels behave correctly.

Right now getViewModel takes clazz.superclass!! and compares its simpleName to BaseFragmentViewModel's simpleName. That only works for direct subclasses. A ViewModel two levels down, say extending an intermediate class that itself extends BaseFragmentViewModel, fails the check and silently gets the activity-scoped provider. Comparing by simple name is also fragile: an unrelated class with the same simple name in another package would match. The !! also throws if clazz has no superclass.

I could walk the superclass chain and compare names at each level, but BaseFragmentViewModel::class.java.isAssignableFrom(clazz) covers every depth in one call. It checks real type identity, not names, and needs no null assertion. It also accepts BaseFragmentViewModel itself, which is fine. A test should confirm that a direct subclass, a grandchild, and a plain ViewModel get fragment, fragment and activity scope respectively.